When I pick new check-in and check-out dates in the date popup, the night count on screen changes, but the chosen count does not always go along with the search. The home page's keyword search, and opening a hotel from the hotel list after changing dates there, still carry the old night count. Whatever dates a guest picks should decide the nights passed to the next screen, whichever way they get there.

On the home page, the date popup callback only sets the tvTotal label. The night count reaches searchHotelBean only in the bt_search branch, which copies the label text into setDateSum. Every other path that starts a screen with the bean, such as the keyword search, sends whatever was there before. The hotel list screen has its own ll_date popup, and it probably follows the same label-only pattern, so I still need to check it and fix it the same way. I want to set the bean's dateSum inside the popup callback itself, instead of adding a copy before each launch. That keeps new launch sites from forgetting it. The label is still set even when date parsing fails, so the bean should get the same text the guest sees.

For the test, I extend the hotel-list test in this class. After filtering, it clicks ll_date, picks the 10th and 13th of next month, opens the hotel, and checks that HotelActivity receives "3晚". The home tab test already has a loop that scrolls the month list to position 1, idles the main looper, and clicks the matching day cell. I move that loop here as a public static pickNextMonth. It finds the latest popup through BaseApplication.getInstance(), so it works from any activity, and the home test can then check that the keyword search carries "2晚".